Test isolation depends on which test class you are in. AccountTest clears leftover local-broadcast receivers before and after each test, and MainMenuTest borrows that behaviour from it, but other AppTest subclasses don't get it. Screens from one test can then receive another test's broadcasts. Every app test should start and end clean in the same way.

Right now AccountTest owns two fixtures. freshApp sets up the SecureStorageProvider through Robolectric and then calls dropReceivers. dropReceivers uses reflection to null the LocalBroadcastManager singleton's mInstance field. MainMenuTest pulls this in by building a throwaway AccountTest inside its own @Before and @After, which is awkward. Any other subclass of AppTest is left exposed: receivers registered by an earlier test's activities stay live and can react to later broadcasts.

The shared base class is where this belongs. AppTest's startServer already calls installProviders, which probably already covers the secure store provider, though that still needs a look. So I will add a private static dropReceivers to AppTest and call it in startServer, before restoreStatics. I will call it again in stopServer, which now has to declare throws Exception. After that, both fixture methods, the unused imports in AccountTest and MainMenuTest, and MainMenuTest's borrowed hooks can all go. A sensible check is a test where an activity left over from a previous test would otherwise handle a broadcast.